Several identifiers in the Utils text helpers are misspelled: a local named MAX_OFSSET in the scroll-range calculation, and a parameter named lenght in parsing(). They make the code harder to read and search. Fix the spellings without changing behaviour. Callers of parsing() pass the width by position, so they should not be affected.

The scroll-range code multiplies result[PTD_LINE_COUNT] by a_Font.getHeight() into a final local called MAX_OFSSET. It then stores the larger of zero and that value minus CLIENT_H, cast to short, into result[PTD_Y_OFFSET_MAX]. parsing(String text, int lenght, Font fnt) uses lenght only in the loop that adds fnt.charWidth('n') to s until s reaches the width. I will rename these to MAX_OFFSET and length and touch nothing else. The local is final and used once, and the parameter is used only in that loop condition, so each rename is local to its method. Java calls bind parameters by position, so callers of parsing() need no change. Javadoc that names a parameter would need updating, though the doc comment for parsing() probably does not mention lenght. Nothing else in the file needs to change.

Alongside this, World3D renames t2dTarget to t2dTable because the field holds the table texture. That is the same kind of naming cleanup in a different class. It does not affect Utils. No behaviour changes, so no new test is needed. A compile plus the existing text-wrapping and scroll checks, if any exist, should confirm that the line count and maximum offset are unchanged.